The background-initialization code in the application class is hard to read and produces compiler warnings. A local set is named with a typo ("sortedBackgronds"), loop variables and arrays carry uninformative names like "i" and "a", and the comparator that orders background names by their number is written against a raw Comparator, with manual casts from Object to String and unchecked-conversion warnings. Please clean this up so the names say what they hold and the sorting code is properly typed. Behaviour must stay exactly the same: the same backgrounds get unlocked or locked, in the same numeric order.

In the application startup, when no "backgrounds_bg1" entry exists in shared preferences, the code builds a numerically ordered set of background names from the "gfx" assets. It walks that set with a counter and stores a boolean per background, where false means unlocked and true means locked. A second method walks the same ordered set and returns the first background stored as true, which is the next one to unlock. Both places call the sorted set "sortedBackgronds", a misspelling, and call the loop variable "i", which reads like an integer index even though it is a background name such as "bg3".

getSortedTreeSetFromHashSet creates a raw TreeSet with a raw anonymous Comparator whose compare takes two Objects and casts them to String. That is where the unchecked warnings come from. It also means the compiler does not check that only strings reach the comparator. The asset-listing helper names the result of asset.list "a", which says nothing.

I'll rename the set to sortedBackgrounds and the loop variable to background in both methods, and rename the asset array to assetNames. For the comparator I'm choosing a generic anonymous Comparator<String> with compare(String a, String b), and a diamond TreeSet<>. A lambda or a Comparator.comparingInt chain would be shorter, but lambdas depend on the project's source level, which I still need to confirm. The anonymous class keeps the existing shape and avoids that question. The body stays the same: parse the integer after "bg" in each name and subtract. I'm keeping the existing comment that "bg01" and "bg1" compare equal and that only one survives in the set, because that behaviour does not change.

I'm deliberately leaving the logic alone. The x counter and its comparisons against whichBackgroundsAreUnlocked and TOTAL_NUM_OF_BGDS - NUM_OF_NOTIFICATIONS stay as they are. The inverted true/false meaning stays, as does the repeated getSharedPreferences(...).edit().putBoolean(...).apply() per background. Batching those edits or fixing the inverted meaning would be real behaviour or performance changes and belong in a separate piece of work. The subtraction in the comparator also stays, since background numbers are small. The "str" loop variable in the asset helper is already clear enough.

Every renamed identifier is local to its method, so nothing outside this class refers to it. The public signature of getSortedTreeSetFromHashSet is unchanged: it still takes a HashSet<String> and returns a TreeSet<String>. Callers elsewhere in the project need no edits. The final state of the sorted set comes from treeSet and is returned below the lines I'm touching, and that part is unchanged.

A test should pin the ordering. Given names like "bg10", "bg2" and "bg1", getSortedTreeSetFromHashSet must iterate as bg1, bg2, bg10. Given "bg01" and "bg1", only one entry must remain. A test of the initialization path should show that with a fresh preferences store, the first TOTAL_NUM_OF_BGDS - NUM_OF_NOTIFICATIONS backgrounds are stored false and the rest true. With a stored "Brojac" value, the first that many should be false. The next-to-unlock lookup should return the lowest-numbered background stored as true, or null when none is.